The ad cache warm-up entry point on KadControler has a misspelled name, "fristFillCache", and that spelling runs through the splash ad classes, their comments, and the tests. The misspelling makes the API harder to find and read, and callers copy it forward. It should be spelled correctly everywhere it is called or mentioned, with no change in behaviour.

Today KadControler.fristFillCache fills the video and chapin caches. In DoubleSplashAdNew it is called from three places: the timeout runnable guarded by isTimeoutHandled, the load-failure path guarded by isLoadFailHandled, and the post-show path guarded by isFirstFillCacheExecuted. Each call is skipped on hot start. MutSplashAd reaches it through callFillCacheOnce, and the tests and the primeAds helper call it directly. The only problem is the name, so this is a plain rename to firstFillCache. I'm not adding a deprecated alias under the old name. The object is internal, so every caller sits in this module and a compiler-checked rename catches them all.

The AtomicBoolean guards, the !isHot checks, and the order of listener.onError and safeGoToMainActivity all stay the same. I also fix the comments in both splash classes that mention the old spelling. Elsewhere in the tests I rename readLoclGromorejson1 to readLocalGromoreJson, and its declaration in GMAds needs the same rename. There is no new behaviour to test. The existing tests that prime the cache and then show ads should still compile and pass, which confirms the rename reached every call site.